Update checks share fixed scratch paths (the download temp file and the staging directory) under the update root. When an activity is destroyed while its worker is still unpacking and a new activity starts a check, the two checks can overlap and corrupt each other's files. Only one check should ever run at a time across the whole process.

In tryCheck, the method returns early if a check was attempted less than 30_000 ms ago. Otherwise it records lastAttempt and calls check(), logging only the exception class if the check fails. Inside check(), archive ("download.tmp") and staging ("staging") are fixed names under root, shared by every check. The comment there assumes a single worker thread keeps checks from overlapping. That holds per activity, but a destroyed activity's worker can still be unpacking when a new activity's worker begins, so two checks can write the same files.

I'll wrap the check() call in synchronized (WebUpdates.class). A class-level lock covers every instance and every worker in the process, which a per-instance lock or per-activity executor would not. Per-check unique scratch names would avoid the lock but would leave stale files behind and still race on the final "v" + version directory. I'll rewrite the comment in check() so it points to this lock. The lastAttempt check stays outside the lock. So a second caller arriving within the window still returns early. One arriving after it simply blocks until the first check finishes.

A test should start two checks from separate threads and assert that they never run check() at the same time.